The horizontal bar of selected contacts sometimes shows the wrong avatars after several contacts that are not next to each other are removed in one call. If five members are selected and the first and third are taken out together, the bar should show exactly the second, fourth and fifth, in that order. Instead the on-screen row can go out of step with the actual selection, leaving a removed avatar visible or hiding a kept one. The visible row needs to match the remaining selection after any batch removal, because users rely on it to see who will be included.

When `removeItems` takes several items out of `selectedItems`, the view collects the removed positions into `ranges`, one `RangeCompat<Integer>` per run of neighbouring positions. If `ranges` or `selectedItems` is empty it falls back to `notifyDataSetChanged`. Otherwise it loops over `ranges` and calls `adapter.notifyItemRangeRemoved(lower, upper - lower + 1)` for each run. The positions were recorded against the list as it was before removal. The RecyclerView applies each notification in turn, so once a lower run has been reported, every later position has moved down and the next notification points at the wrong rows. In the test case, with positions 0 and 2 removed, reporting 0 first turns "position 2" into what was originally position 3, so m4 disappears and m3 stays.

The simplest fix that keeps the animations is to notify from the highest run down. Removing a higher run never moves the rows below it, so each stored lower bound is still correct when it is used. I sort `ranges` by `getLower()` in descending order just before the loop, which needs a `java.util.Collections` import. I am not going to adjust each offset by the running count of rows already removed. That works too, but it is arithmetic that is easy to get wrong. Always calling `notifyDataSetChanged` would also be correct, but it gives up the per-item animations the code clearly wants. The sort assumes the runs do not overlap. That probably holds given how they are built, but the code that builds them still needs a look.

The test should lay the bar out for real. I keep the `Activity` in a field, call `setContentView(bar)`, add five members, and idle the main looper for a second so the RecyclerView settles. Then I remove the first and third together, idle again, and read each child's content description from the list found by `ViewIds6.RECYCLER_VIEW`. The result should be m2, m4, m5 in that order. That pins down the non-adjacent case, which is the one the old ordering broke.